The message dialog can come out wider than its window, so a long message gets cut off at the right edge instead of wrapping. The dialog should stay within the window's width so the full message stays readable. The dialog test should catch this.

The MessageDialogTest shows a dialog on a SignActivity, clicks tv_ui_confirm, and checks that the callback gets the same dialog. Nothing checks the layout, so a dialog whose ll_ui_container is wider than its parent would pass while long messages are clipped on the right. The layout fix itself is probably in the dialog's layout or width handling, which I still need to check. Here I want the test to hold that behaviour in place.

The simplest assertion compares the container's laid-out width to its parent's width. I run the main looper until it is idle before measuring, since Robolectric only lays the dialog out after the looper runs. The assertion needs the width to be positive as well as no wider than the parent, so an empty or unlaid view can't pass by having zero width. I need assertTrue and View imports. A short comment explains that long messages wrap inside the window. The click and assertSame checks stay as they are.